The temperature text is wrong for negative values: -0.5 loses its minus sign and gets a negative tenths digit, and -1.5 shows a minus on both parts. Some positive values can also lose a tenth to floating-point error. The display should show one correct sign with a plain digit after it.

Right now getTemperatureText casts the value to int for the whole part and takes the tenths as the int of (value − left) × 10. For a negative value each part comes out negative or zero. For -0.5, left is 0, so the sign vanishes from the whole part, and right is -5, which gets formatted into the HVAC_CONTROL_TEMPARATURE string. For -1.5 both parts carry a minus. The subtraction can also land just under the true fraction, so a value like 21.9 may truncate to 8 tenths.

I'll work on the absolute value. I round it to hundredths first, which absorbs the float noise, then drop to whole tenths, so the tenths still truncate toward zero (21.57 gives 21.5). The whole part and the digit both come from that one integer, and the sign is added on its own in front. I add the minus only when the truncated tenths are non-zero, so something like -0.04 does not print as "-0.0". Tests should cover 21.57, -0.5, -1.5, a tiny negative, and 21.9.